On the albums tab, the forever banner shows and accepts taps, but a tap leads nowhere. Its link should open the same page it would open anywhere else in the app: a category or store product page, a static or web page, or a deep link. Users should be able to follow the banner from the album list. A test should prove that tapping the banner opens the category page with its title (for example "Pakaian Wanita").

Right now the album view model probably already resolves the banner's link into openCategoryPage, openStorePage, openUrlPage, openWebPage and openUriPage subjects. But the states interface of AlbumListView exposes none of them, and AlbumFragment subscribes to nothing like them, so a tap ends up in a stream nobody listens to. I plan to add five state streams to the interface: category and store as a Pair of Long and String, a url String, a web Pair of strings, and a Uri. The view model returns its existing subjects for these. AlbumFragment then subscribes in the same block as its other subscriptions, adding each to getDisposables so the lifecycle handling matches. Category and store go through PcpActivityNavigator, url and web go to StaticPageActivity.start, and a Uri goes through an ExternalLinkHandler (openUri, then openLink). I could build my own intent for deep links, but reusing the handler keeps routing the same as on the other screens. The fragment needs that handler, so AppComponent's injection must set it, or the uri path will crash on null.

The test logs in, opens the albums tab and clicks view_click on the first ForeverBannerViewHolder. Other activities may start first, so it skips started intents until it reaches PcpActivity. It then launches that intent and waits for "Pakaian Wanita" to appear. That pins down both the wiring and that the category title reaches the page.